The data manager settings screen still uses the old names for the per-user chat media keep-period settings and for opening the file-sync progress screen. Those names need to follow the renamed config and sync-screen entry points that the rest of the app is moving to, so the screen keeps building and working. Behaviour must stay exactly as it is. Clearing still sets both private and group periods to "keep forever". The prompt still appears only when either period has a limit. Tapping chat files still opens sync progress while a sync runs, and otherwise opens the download screen.

Today `onClearConfirmed` writes 0 to both the private and the group chat media keep period for `getUserId4()`, then calls `openChatFileScreen`. `onChatFileClicked` reads both values and shows the prompt only if either is non-zero, because 0 means keep forever. Two places choose between `SyncFileActivity` and `DownloadCFActivity` using `SyncFileManager.isSyncing()`: the dialog-handler branch and `openChatFileScreen`. Both still call the sync screen's old `start` entry point. The keep-period reads and writes also go through the old `...KeepPeriod` accessors.

The fix is a straight rename. The keep-period calls move to `getPrivateChatMediaLimitTime`, `getGroupChatMediaLimitTime` and their setters, and both sync-screen openings use `SyncFileActivity.launch`. I am not adding compatibility aliases on the config class or the activity, because the other callers are being moved in the same sweep. `HorizontalSyncFileView` and the file branch of `SyncMsgFloatView` switch to `launch` as well. `SyncMsgActivity.start` is a different screen, and I leave it alone. The dialog branch duplicates `openChatFileScreen`. I could fold it into that method, but I am keeping this change to names only so it stays easy to review.

The edge case that matters is stored data. The renamed accessors probably still read and write the same per-user preference. I need to confirm that in `DataManagerConfig`, because otherwise existing limits would silently read back as 0 and the prompt would stop appearing. The meaning of 0 as forever, and the "either non-zero" condition, must not change. A test should pin down four things. Confirming the clear dialog leaves both values at 0 for the current user. The prompt appears when only one of the two values is non-zero, and does not appear when both are 0. Navigation goes to the sync screen while `isSyncing()` is true, and to the download screen otherwise.